Collecting the push data source's flow with first() fails: after the first value arrives, the catch block treats the collector's abort as an error and tries to emit again. Taking the first value, as the unsubscribe-by-publisher worker does, should just work.

The flow wraps its work in catch(Exception). It relies on currentCoroutineContext().ensureActive() to tell real cancellation apart from a withTimeout expiry. But when a downstream first() has what it needs, it aborts the emit with a CancellationException while the collector's context is still active. So ensureActive passes, the when(e) runs, and the flow tries to emit a PageLoading state from inside the catch after the collector has stopped. That probably breaks flow exception transparency, and the caller gets an error instead of its value.

The timeout case must keep falling through to NetworkCause, so I can't rethrow every CancellationException. I'll rethrow any CancellationException that is not a TimeoutCancellationException before the ensureActive check, and extend the comment to explain the first() case. The worker tests should pin this down: first() on the topics flow returns the value, the worker succeeds, and a timeout still maps to NetworkCause.